Uploading the business license photo currently overwrites the user's original picture with a compressed copy, because the compressed output is written back onto the source file. The upload should still send a compressed image, but the user's original photo must stay untouched.

Right now the upload path takes the first entry of myPhotopath and calls Utils.compressPicture(idPic, idPic), so the compressed result replaces the file the user picked. If that path points into the gallery or the camera output, the user loses the full-quality image. A retry after a failed request would also compress an already compressed file again. The fix is to write the compressed copy to a separate destination in the app's cache directory, via getCacheDir(), and attach that file as yz_photo. The original then stays as it was.

I use one fixed file name, which keeps things simple. A repeated upload overwrites the same cache file rather than piling up copies. I still need to check that compressPicture creates or truncates the target file rather than expecting it to exist. A test should confirm that the source file is unchanged after submission and that the part sent is the cache copy.